In the encrypted-archive test, the folder the password-protected zip is extracted into has a generic name, `out2`, that says nothing about its role. The test should name it for what it holds, the decrypted output, so readers can follow the round-trip.

The encrypted-zip test creates `secret`, checks that `ZipFile` reports it as encrypted, and checks that `ArchiveHelper.isPasswordRight` rejects "wrong" and accepts "pw". It then makes a temp folder called `out2`, extracts "renamed.txt" into it with the password, and asserts the content is "sigma". The variable name `out2` only counts outputs and hides that this is where the decrypted content lands. I'm renaming the local variable to `decrypted` and updating its two uses: the `getPath()` argument to `extract` and the `File` built for the read. The folder name passed to `tmp.newFolder` stays "out2". That keeps the change purely about readability, and it avoids any chance of clashing with other folders the test probably creates earlier.

Behaviour stays identical, so no new assertion is needed. The existing checks on the password and the extracted content still cover the round-trip. The same sweep renames terse test locals elsewhere: `g` and `c` become `group` and `child` in the drawer test, and `a` becomes `coverRow` in the music list test. All of these are renames only.